The post detail screen has no way to set the post's stock board from a stock symbol code. Picking a symbol, for example when tagging a post, should make the screen treat that stock's board as the post's stock board. An empty or missing code should change nothing.

Today `stockInfo` on `PostDetailViewModel` only reads `boardInfo`. That field is null for boards other than stock, index, forex or future, and null before the post loads. Nothing in the view model lets a caller point it at a different stock, so a symbol the user picks has nowhere to land. I add a method that takes a nullable symbol code. It asks `boardRepository.getBoardInfo` for `BoardType.STOCK` with that code and an empty parameter map, then stores the result in `boardInfo`. Writing to the existing field, not a new one, means `stockInfo` and anything that reads `boardInfo` see the change with no extra plumbing.

A null or empty code returns early so an existing board is not wiped. Callers in the UI still need wiring, and I still need to check whether `boardInfo` is observable or whether the UI has to be refreshed. Tests should cover three cases. A valid code updates `stockInfo`. An empty string leaves the board as it was. Null also leaves it as it was.